Some background task classes in the account package have numbered names like NotificationInfoTask2 and LoginTask2. The names don't say what they do, and the "2" makes them easy to confuse with NotificationInfoTask and the login tasks. Rename them to describe their purpose and update the places that use them.

In NotificationService, the else branch currently builds a NotificationInfoTask2 with the Net executor and the listener, then runs execute2(deviceId). According to its own doc comment, that class fetches notification service information in the background. Its result type is NetNotificationServiceInformation. The "2" suffix only tells it apart from NotificationInfoTask and says nothing about the work it does. So I'm naming it for what it fetches. LoginService has the same problem with LoginTask2, which I'm renaming alongside this one.

This is a pure rename. The constructor arguments, the executor type and the execute2 call all stay exactly as they are, so the only edits here are the import and the instantiation. The class file moves to match its new name. I still need to search the project for any other references to the old names, for example in other services, reflection strings or tests, so nothing is left dangling. No new behaviour needs testing; a clean compile plus the existing notification flow still reaching the listener is enough.